The view accessor and setter on our presenters are named getPresenter and setPresenter, yet they return and assign the view. That misleads anyone reading or calling them, and calls like getPresenter().showLoadingIndicator() read as if the presenter drew the spinner. Rename them across all presenters so the names say they deal with the view, with no change in behaviour.

Right now CustomerInsurancePresenter overrides getPresenter() to return its HeaderView field `view`. It overrides setPresenter(BaseView) to call the super method and then cast the argument to CustomerInsuranceView. Inside the class it calls getPresenter() to show or hide the loading indicator, both around the claim-form save and when insurances are shown. Nothing here hands back a presenter. The name simply contradicts what the methods do. The same misnaming runs through the other presenters, so the rename has to be made everywhere, including the base-class declarations, or the @Override annotations will stop compiling.

I'm renaming to getView and setView rather than adding aliases, because two names for one accessor would keep the confusion alive. The setter's parameter is still called `presenter`. That is harmless for now, but worth tidying later. The base presenter classes and any callers outside the presenters, such as fragments or activities that call setPresenter, probably need updating too, and I still need to check them. No test should see any change in behaviour: the indicator is still shown and hidden at the same points, and each view cast still happens at the same point relative to the super call.